Generating electronic drafts from inventory fails when a bank draft has no bank account (e_bankaccount) set, because the code throws a null pointer exception. Such drafts should still be generated, with the connection channel left empty instead of aborting the whole run.

Right now, when building each eleDraftBill, the code goes from ncd_bankDraft's "e_bankaccount" to its "bank" and reads "id", all in one chain. It then looks up the bank category in bankIdAndCateMap to fill "connchannel". If e_bankaccount is empty, that chain throws. The draft is never built, and the failure probably stops the rest of the batch too. The other fields set around it, like cleartype, isinsertpayorrec and draftaccount, don't depend on the account. So a null connchannel is a reasonable result for a draft without an account.

I'll keep the account object in a local variable and only do the map lookup when it isn't null. Otherwise bankCate stays null. I'm not guarding the "bank" reference on the account itself. An account with no bank would still throw, and that may need a look later. A test should run a draft with no e_bankaccount and check that it completes with a null connchannel. It should also check that a draft with an account still gets the mapped category.